Several list screens with paging, such as the category result list, new products, notifications, winning records and purchase records, each repeat the same bare numbers: 0 for the first page, 10 for the page size and for the "no more pages" check, and 1 as the divider orientation. If one of these copies is changed and another is missed, the request size and the end-of-list check stop matching, and paging quietly breaks. These values should each be defined once and shared by every screen, so they always stay in step. Nothing the user sees should change.

In this fragment, getClassResult is started with page 0 from both the initial load and the refresh path. It asks CloudApi.getClassResult for 10 items and passes the activity to OKCallback only when currentPage == 0. On a load-more response it calls setLoadFinished when the data is null or has fewer than 10 items. The 10 in the request and the 10 in the check must agree, but nothing ties them together. The other paging fragments repeat the same pattern and carry comments that spell out this coupling by hand. DividerItemDecoration also gets a bare 1, and the reader has to guess that it means vertical.

I want to use one shared FIRST_PAGE and one shared PAGE_SIZE across these fragments. Defining them per file would just repeat the same numbers again. They probably belong on the common base fragments, EmptyRecyclerFragment and CustomEmptyRecyclerFragment. I still need to check that both hierarchies can see them. For the divider, I'll pass LinearLayoutManager.VERTICAL, which has the value 1, so the decoration draws exactly as before. It also matches the orientation already given to the layout manager on the next line.

This is a pure refactor. FIRST_PAGE has to be 0 and PAGE_SIZE has to be 10, or the server receives different requests. I should also check that onLoadMore's page numbering still begins after FIRST_PAGE. A test should confirm three things: the first request uses page 0 and size 10 and passes the activity, later pages pass null, and a response with 9 items ends paging while one with exactly 10 does not.